The reward model classes such as WithdrawRecord mark their JSON key overrides with an annotation, u648_2, whose meaning is unclear. It should be Gson's standard serialized-name annotation. Then readers can see that keys like "drawtypesupport" map to withdrawPlatform, and Gson itself honours the mapping.

Right now WithdrawRecord imports u648_2 from the package u648.u3cc5.u4fd.u348c and puts it on withdrawPlatform with the value "drawtypesupport". The field comment says this key differs from the field name. The name tells a reader nothing, and whether a given Gson setup honours it is unclear. The clear fix is to use com.google.gson.annotations.SerializedName with the same value. Writing a custom field-naming strategy or renaming the field to match the key would be worse. A renamed field would break callers, and keys like "package" cannot be Java identifiers anyway.

The same annotation shows up in MultipleCodeConfig, AppDownloadInfo, WithdrawPlatform and VideoTaskStatus, so they all change together. Every key string has to stay exactly as it is, including lowercase "multiplecode", "weixin", "zhifubao" and the VideoTaskStatus keys. The comments should refer to @SerializedName. I still need to check whether any other code depends on the old annotation. A test should parse JSON with "drawtypesupport" holding "weixin"/"zhifubao" and assert that withdrawPlatform fills in correctly.